The channel-list fragment keeps cryptic field names (upp, el, pn) for the state it passes to the long-press dialog, so anyone reading the code has to trace every use to work out what they mean. These fields should get descriptive names so the fragment is easier to read and maintain. Behaviour must not change, and the dialog must keep receiving the same arguments.

In PageFragment1, the long-click listener on kanalList copies the element count from elemet[pageNumber] and the current page number into the fields el and pn. It also uses upp, which is set to 1 when the DialogLong is created. It then packs these into a Bundle for the dialog. I'm renaming the fields to elementCount, pageNum and upState, which say what each holds. This is part of a wider cleanup that also renames terse fields such as SD and z in other classes.

The important detail is the Bundle keys. "el", "pn" and "upp" are read by name on the dialog side, so I'm leaving the string keys exactly as they are and only changing which field supplies each value. If I renamed the keys too, the dialog would probably get default values and fail without any error. I'll also check whether any other code in the project reads these fields directly, and if so update those references. There is no logic change, so a build plus a quick long-press check should be enough. That check should confirm the dialog still gets the right page number, element count and the upp value of 1.